Calling `updateMirror(id)` on the photo repository does nothing visible today. It fetches the cached photo and then drops the result, so the stale cached photo stays in the local cache. When a cached photo with that id exists, the call should remove it from the cache. If no such photo exists, it should do nothing.

`PhotoRepositoryImpl.updateMirror` calls `photoDao.getPhoto(id)` and ignores the result. `PhotoCacheDao` has no way to remove a single row, so the cached entry is never cleared. I'll add a suspend `deletePhoto(id: Int)` to the DAO interface, declared as a Room `@Query("DELETE FROM photos WHERE id = :id")`. In the repository I'll call it only when `getPhoto` returns something, using `?.let { deletePhoto(it.id) }`, so a missing row is a no-op. An `@Delete` taking a whole `PhotoCached` would also work, but deleting by id avoids needing the full entity.

`PhotoDao_Impl` needs the matching override. Like the existing methods, it goes through `CoroutinesRoom.execute`. It compiles the delete statement, binds the id, and runs `executeUpdateDelete` inside a transaction that is always ended in `finally`. A test should show two things: after `updateMirror` with an existing id, that photo no longer appears in `getAllPhotos`. With an unknown id, nothing changes and no error is thrown.